The transaction request builder still creates the old EMV outcome request types when it reports an EMV outcome (with or without signature data), a default outcome, or a fallback outcome. Those four builder methods should produce the request types the rest of the code now expects, with the same terminal configuration, credentials, outcome and signature inputs. Otherwise the build and the outcome messages drift apart.

Right now `createEmvOutcomeWithContext` and `createEmvOutcome` build an `EmvOutcomeRequest`. `createDefaultOutcome` builds a `DefaultOutcomeRequest`, and `createEmvFallbackOutcome` builds an `EmvFallbackOutcomeRequest`. Each gets the cached `terminalConfiguration` and `this.getCredentials()`, plus the outcome and signature data where those apply. The request hierarchy is moving to a different set of types. The EMV outcome cases go to `EmvUpdateRequest`, the default outcome goes to `EmvUpdateKeysTransaction`, and the fallback outcome goes to `EmvReverseRequest`. The builder has to follow that move.

I'm keeping the public builder method names and the `AbstractConvergeRequest` return type, so callers don't change. I'm only swapping what each method instantiates. I could keep the old class names as thin wrappers, but that would leave two names for the same request, so I'd rather point straight at the new types. The argument lists stay the same. I still need to check that each new type has constructors with those exact shapes, including the three- and four-argument `EmvUpdateRequest` overloads. The comment about null configuration or credentials still holds, so those nulls must reach the new types unchanged. Other constructors are being adjusted in the same effort; the search runner's base class now takes the callback queue. Those call sites probably need a look too. A test should check that each builder method returns the expected concrete type and passes the outcome and signature data through.